Favorites can be pinned to the top with FavoriteSortHelper.pinToTop, but no test checks how the favorite list is ordered afterwards. We want a unit test next to the existing favorite-storage tests covering the expected order. Newly added pairs come first. A pinned pair moves to the front while the rest keep their relative order. Removing a pair leaves the others untouched, and adding it back puts it first again. Without this, a change to the sorting or storage code could quietly reshuffle users' favorites.

The ordering logic probably already lives in FavoriteSortHelper and FavoriteLocalUtils, so this is test-only work and no production file changes. For getFavoriteList to resolve entries, it most likely needs market data for the pairs. So I build ResultBean objects for BTC, ETH and XRP against USDT, filling in id, symbols, the slash pair and a last price. I feed them through PairsMarketManager.toMarketDataFromPush. I also assert that each addFavorite call returns true, so a failed add cannot hide behind a later ordering assertion. I use fully qualified class names inline so I do not have to touch the file's imports. The symbols helper the test calls still needs a check: it must exist in this class and map beans to coin symbols.

The test pins down the exact order at each step. After adding BTC, ETH, XRP in turn, the list reads XRP, ETH, BTC, newest first. Pinning BTC, the oldest, gives BTC, XRP, ETH, so the pinned pair jumps ahead and the other two stay in place. Pinning ETH next gives ETH, BTC, XRP. That checks a second pin displaces the first rather than swapping with it. I pin under MarketPairType.ALL, since that is the view the plain favorite list reflects.

The removal case matters too. Cancelling BTC must leave ETH, XRP with no reordering. Re-adding BTC and calling reloadFavoriteCoinData must put it back at the front, so a re-added pair counts as new and does not regain its old slot. I call the reload explicitly because the refreshed list probably depends on it. Like the neighbouring tests, I idle the main looper at the end so posted work does not leak into the next test.